The job tests always sign in as the demo user. This means nothing covers the vendor portal, which only a vendor account reaches: the vendor's purchase orders, work orders, inspections and PMs. We want a test class to be able to sign in as another seed user, such as the vendor (vendor@example.com / vend123), through the same real splash and login flow, while every existing test keeps signing in as demo. Vendor tests also need to tick check boxes, for example "view all" on the PO list and "shipped" on a PO's detail. No helper for that exists yet.

The base class's @Before SignIn launches the launcher, follows the login activity and calls AppDriver.PressLogin with the hard-coded pair "demo@example.com" and "demo123". It then waits for MainActivity and closes any dialog. Every subclass therefore runs as demo, so the vendor screens behind the vendor's main-menu tiles can't be reached. The cause is just that literal in SignIn.

The lightest fix is an instance field pair, UserName and Password, defaulting to the demo credentials and passed to PressLogin. JUnit builds a fresh test-class instance per test and runs the constructor before @Before. A subclass such as a vendor test can therefore assign the fields in its constructor and have SignIn use them. I considered an overridable method returning the credentials, and a class annotation. Fields are simpler, and the existing tests stay untouched because the defaults match what they used before. The fields must not be static, or one class's choice could leak into the next test class run in the same JVM. Main stays static as before.

For check boxes I'll add a static Tick(int id). It waits up to TIMEOUT_MS for the current page's view to contain the id, asserts it's there (reporting PageTexts on failure), and clicks the inner R.id.checkboxControl. That mirrors a user's tap, so the control's own listeners fire, which setChecked alone might skip, and those probably reload the list or show the shipping fields. A short wait afterwards lets the page react. This probably assumes every id passed is a custom check-box control wrapping checkboxControl; if not, findViewById returns null and the test fails with an NPE, which is acceptable for a test helper. While here, IndexOf's string conversion changes from String.valueOf to concatenation with an empty string. The result is the same, including for null items.

The class Javadoc should say it signs in as demo or the seed user the class names. The vendor test then checks the rest: signed in as vendor, the PO tile lists PO-2601 but not PO-2604 until view-all is ticked. Ticking shipped, filling the date and notes and pressing UPDATE stores Shipped, ShippedOn and ShippingNotes while keeping vendor and status. The existing demo-based tests should still pass unchanged, which confirms the defaults.